The fragment helper for collecting flows while started has a vague name: it does not say which lifecycle it follows. The fragment's own and its view's lifecycle differ, so readers can't tell how collection behaves. A name that states the lifecycle is wanted.

In ContactFragment, the block passed to collectWhenStarted launches three collectors: CreatedDataCollector, FamousDataCollector and TabSwitchCollector. Each one probably touches the binding or views. The name collectWhenStarted does not say whether collection follows the fragment's lifecycle or its view's lifecycle. In a fragment that difference matters, because the view can be torn down and rebuilt while the fragment lives on. I am taking from the new name that the helper is meant to follow the view lifecycle. I still need to read its body in app.events to confirm that.

I am choosing a rename over adding a second helper, so there are not two near-identical entry points. That means every caller has to move in the same step: OverviewFragment, CreateContactFragment, CallingFragment, MediaDialog, and any others found by search. The block body and its three launches stay exactly as they are. The import changes to match the new name. A test should check that collection starts when the view lifecycle reaches started, and stops when the view is destroyed.